The renderer contract and the plain-text formatter no longer agree. The scope's output is typed as nullable and its entries use a different binding type than the rest of the code. The trait callbacks take raw traits rather than named ones. There is also no common way to read back a column's displayed text. Implementations like the text formatter cannot override cleanly, and the build is broken. The interface needs to match what implementers actually use.

Today `Renderer.Scope` exposes `output` as `O?` and `entries` as `List<Binding>`. The text formatter's `create` dereferences `scope.output.buffer` directly, so a non-null `O` is what implementers assume. I'll make `output` non-null and type `entries` as `List<Bindings.Entry>`, which fits the existing `variables: Bindings`. `onTraits` and `onRows` take `List<Trait>`, while `onTraitsDepth`, `makeCell` and `makeColumn` already take `List<NamedTrait>`. I'll switch both to `NamedTrait` for consistency, since overrides elsewhere probably expect named traits.

The text formatter is being updated to declare three type parameters, with `TextWrapper?` as the column type. It overrides a `textOf(scope, column)` that the interface lacks, so I'll add `textOf` with a default of `column?.toString()`. That keeps other renderers compiling without work, and nullable column types are handled. Every other `Renderer` implementation still needs a look for `onTraits`/`onRows` overrides and any code that reads `output` as nullable. A test should check that the text formatter's `textOf` returns the wrapper text, and that the default returns null for a null column.